ScrollImageview's static helpers go through the bitmap library's one-letter class `k` and its overloaded methods, all named `a`. Other picture code is moving to a single `FinalBitmap` loader. This view should use that same loader, so that scroll-image binding and callback registration read clearly and share one cache instance.

Right now bindImage gets the loader with k.a(Hao123App.appContext) and calls an overloaded a(item, scrollImg, card). registerTask gets the same instance and calls a(callback). These names say nothing about what they do. The other picture classes, ImageHandler, ImageListHandler, ImageCard and ImageListActivity, are switching from BitmapManager, BitmapLoader and ThumbnailLoader to FinalBitmap.getInstance. If this view kept calling k, scroll images could go through a separate loader and a separate cache from what ImageHandler reads via FinalBitmap.getMemoryCache().

So I replace the import. I get the loader through FinalBitmap.getInstance, and I call loadScroll for binding and setScrollDisplayer for the callback. I assume those methods keep the same arguments and behavior as the old overloads. I still need to check that they exist with these signatures. I also need to check that any remaining users of k are migrated. A test should confirm that bindImage produces a bitmap that ImageHandler can find under the thumbnail URL plus ".scroll". It should also confirm that a registered ScrollBitmapCallback is still invoked.